The topic detail fragment still calls its pull-to-refresh layout, header view, recycler view and click utilities through one-letter method names such as c(), a(), I(), z() and m(). It also imports ClickUtils from an old package. Nobody can tell what these calls do without looking each one up. The fragment should use the descriptive names the rest of the app is moving to, so that the refresh and load-more handling is readable and matches the other list screens.

In this fragment the SmartRefreshLayout and XRecyclerView are driven through opaque calls. The end of a load calls refreshLayout.I(success), c() and a(). The network-error branch calls c() before releasing the player. The header gets its accent colour through header_view.z(dialogColor), and the ad header row is attached with topicDetailFragment.m(headerItemView). From how the other list fragments use them, I read these as setEnableLoadMore, finishRefresh, finishLoadMore, setAccentColor and addHeaderView. ClickUtils is imported from clickutil, which probably no longer matches where the class lives.

I'm switching each call to its descriptive name and not wrapping the old calls in local helpers. BaoliaoListFragment, MoreSocialListFragment and the other fragments are being converted the same way, so a per-file shim would just be dead weight. The order of calls stays exactly as it is. That means enabling load-more from success first, then finishing refresh, then finishing load-more, and setting hasAdv = true before the header is added. The comments about SmartRefreshLayout replacing XRecyclerView's own refresh and load-more still hold and stay.

The import has to point at click.ClickUtils. I still need to check that every ClickUtils call in this file uses the renamed method, like isFastClick elsewhere, and not a leftover short name. I also need to check whether this fragment registers its own refresh listener with a() and b() overrides that must become onLoadMore and onRefresh. The key test is a compile plus a manual pull-to-refresh and load-more on the topic screen. Refresh should stop on both success and network error, and load-more should be disabled when a page load fails.